HiltBaseActivity declares its Hilt component interfaces through opaque names such as ob.a_2, dagger.hilt.android.internal.managers.a_2.a_3 and tb.a_2. From the class alone, nobody can tell which component or entry points it combines. The interfaces should be referenced by their real, readable Hilt names so the class is understandable and maintainable.

Today HiltBaseActivity is an empty abstract class. It implements four interfaces whose names say nothing: ob.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3 and tb.a_2. The sibling classes are being moved to the real Hilt types. tb.a_2 is being replaced with GeneratedComponent in ComponentBaseActivity and ListenerBaseActivity. dagger.hilt.android.internal.managers.a_2 is becoming ActivityComponentManager in the component managers, and tb.b_2 is becoming GeneratedComponentManager.

That makes the mapping here fairly clear. tb.a_2 becomes GeneratedComponent, and a_2.a_3 becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. ob.a_2 is probably ActivityRetainedComponent, and c_2.c_3 is probably the ActivityRetainedLifecycleEntryPoint wrapper. I am treating that as inference and need to confirm it against the other renamed references.

I am keeping the member set and the order unchanged, so behaviour stays the same and only the names change. No test exercises logic here. A compile check is what shows every referenced Hilt type resolves and that nothing still points at the old short names.